The flow layout class uses bare integer literals where Android framework constants are meant: -1 for MATCH_PARENT in the default layout params, 1073741824 for MeasureSpec.EXACTLY in onMeasure, and 8 for View.GONE in onLayout. It also uses raw casts and explicit unboxing when reading rows and row heights. Each literal needs a comment to explain it, and the code is hard to read and check. The code should use the named constants and plain typed access, and layout behaviour must stay exactly the same.

Right now generateDefaultLayoutParams builds a MarginLayoutParams with -1, -1. onMeasure compares modeWidth and modeHeight against 1073741824 to decide whether to keep the spec size or the wrapped size. onLayout skips children whose visibility is 8. Each literal carries a comment saying which constant it really is, and that is the main sign the literals should go. In the layout loop, rows.get(i) is cast to a raw List, and rowHeights.get(i) is cast to Integer and unwrapped with intValue().

I'm swapping each literal for its framework name: ViewGroup.LayoutParams.MATCH_PARENT, MeasureSpec.EXACTLY and View.GONE. These have the same values, so the measure and layout results do not change. After the swap the comments only need to say what the behaviour is, not decode numbers. The rest of the gone-child comment still holds: gone children take no space in layout, but their measured width still counts toward the row breaks. I'm leaving that as it is, because fixing it would change behaviour.

For the collections I'm dropping the raw cast and the explicit intValue() and relying on the generic types and auto-unboxing. That only compiles if rows and rowHeights are declared with generic types, such as a list of lists of View and a list of Integer. I still need to check those declarations. The View cast on row.get(j) can stay. There is nothing new to test beyond checking that measure and layout output does not change: EXACTLY specs keep the given size, AT_MOST and UNSPECIFIED wrap, and GONE children are skipped.